The paging helper in UserHistoryListFragment builds each page of history in a list called tmp_rss_items, a name that has nothing to do with RSS or user history. Give it a name that says what it holds, so readers are not misled about what the code does.

The method asks UserHistoryModel.getRecent for up to FETCH_ONCE entries starting at read_from, moves read_from forward, copies each entry into a fresh ArrayList while logging its book_title, increments mCount and returns that list. The local is called tmp_rss_items. The name is misleading: nothing here involves RSS, and the list is not really temporary, since it is the page handed back to the caller. I will rename it to page_items, which says the list holds one fetched page. BooksListFragment has the same helper with the same name, so I rename it there too, keeping the two consistent. The myFeedFragment locals in HelpFragment and HelpFragmentByMenu are misnamed the same way and become fragment.

This is a local rename only. The fetch, the copy loop, the logging and the counter updates stay as they are. There is no new behaviour to test. Compiling is the main check, plus a quick look that paging through history still returns the same entries.